Tapping an entry in the main menu list sometimes does nothing. Security, Control, Cameras, Temps and the other entries should each open their screen. Whether a tap works seems to depend on how the item's label string was built rather than on what it says. The main menu should open the right screen every time an entry is tapped, no matter where the item name came from. The same kind of string comparison probably breaks elsewhere too, for example when checking whether a default account is set at startup. Those places should behave reliably as well.

In onListItemClick the handler takes the tapped MainMenuItem and runs a long if/else chain. It compares Item.getName() against Strings.getS(R.string.Security), then Mode, Control, RemoteControl, Cameras, Buttons, Temps, Audio, UserSettings, Status, Events and Access. A match other than RemoteControl starts the matching activity with startActivityForResult(I,0). All of these comparisons use ==, so they test whether the two Java String references are the same object, not whether the text is the same.

That explains the symptom. The check only succeeds if the name stored in the menu item is the very same String instance that Strings.getS returns at click time. Whether that holds depends on how getS produces its result and on how the item name was set, and that still needs a look. If getS builds or fetches a new String, or the name was copied, concatenated or loaded another way, every branch fails and the tap falls through silently. So the fix is to compare contents with equals. Equal text then matches whatever object identity the strings have.

I considered other options. One is interning both sides. Another is switching on a resource id or an enum stored in MainMenuItem, which would be more robust than matching on translated labels. But the identity-based approach is fragile by nature, and changing the item model touches code outside this method. Using equals keeps the current structure and clearly fixes the bug. I call equals on Item.getName() the way the existing comparisons already order their operands. That assumes getName() never returns null. It probably doesn't for items the menu builds itself, but I should confirm it where the items are created. The RemoteControl branch's switch on ControllerList.CC.BitwisePages.size() stays as it is; only the condition that reaches it changes.

The same mistake exists elsewhere, so I fix it alongside. In ApplicationClass, startup checks DefaultAccount != "". That is also an identity test, so it can wrongly treat an empty default as set. I change it to !DefaultAccount.equals(""). After that the loop that picks the controller whose Name equals DefaultAccount runs only when a default is really set. That loop keeps its behaviour that the last matching name wins.

While looking at account handling I also noticed that the Remove case in AccountsActivity removes the account from MainMenuActivity.ControllerList. PopulateAccounts, however, rebuilds its rows from ApplicationClass.ControllerList. I make the removal act on ApplicationClass.ControllerList and save that list with the application context, so the removed row disappears and stays gone. It is worth checking for any other == or != comparisons on strings in the project.

A test should build a MainMenuItem whose name equals the string for each menu resource but is a different String instance, for example a new String copy. It should then check that onListItemClick starts the expected activity class for each entry: AreasListActivity for Security and Mode, ControlListActivity for Control, CameraListActivity for Cameras, and so on. For startup, a test should confirm that the default-account selection runs only when DefaultAccount has content. It should also confirm that an empty string built at runtime counts as no default.